The interstitial load callback for the main soundboard screen is hard to read and hard to test. It reaches into the activity through opaque names: a loading dialog field of type `f_2` with a dialog member `a`, an `interstitialAd` of type `l2.a_2`, and a logger `e0_2.l`. Tests written against readable names (`hudBuilder.dialog`, `mInterstitialAd`, `InterstitialAd.load`) cannot use this class as it stands. Its behaviour must not change: on failure only the HUD is dismissed, and on success the HUD is dismissed and the ad is shown.

Right now `MainAdLoadCallback` has two paths. The failure callback `l` takes the activity's loading HUD. If that HUD exists and its dialog is showing, it dismisses the dialog and leaves the stored ad alone. The success callback `m` casts the loaded object to the ad type and stores it on the activity. It then wires up an `AppOpenAdCallback` inside a try block, where a `RemoteException` is only logged with the "#007 Could not call remote method." message. After that it dismisses the HUD and calls `b(activity)` on the stored ad to show it. The only trouble is naming. The HUD type, its dialog field, the ad type, the activity field and the logger all have cryptic names, and the activity side and the new tests expect readable ones.

I am renaming only, and the renames have to match the other classes. `f_2` from kprogresshud becomes `HudBuilder`, with its `dialog` field. The activity fields become `hudBuilder` and `mInterstitialAd`. `l2.a_2` becomes `InterstitialAd`, imported. `e0_2.l` becomes `AdsLogger.error`. I keep the method names `l` and `m` and the `b(activity)` call, because they override or call members of classes I am not touching here. Those classes still need a look before any further rename. The javadoc on `l` mentions the field by name, so I update it as well. A separate `k2.f_2` dialog listener exists now, which is probably why the import must point at the new HUD name and not a bare `f_2`.

The null checks and the dismiss-only-if-showing guards stay exactly as they are. A test should pin three things down. After a failed load, the HUD dialog is no longer showing and `mInterstitialAd` is still null. After a successful launch, the HUD was shown, is now dismissed, and the "Ad" dialog is visible. A remote failure must not stop the dismissal or the show.